The remote API service interfaces still declare their endpoints as returning the in-house reactive.RxSingle type. Everything else is expected to work with standard RxJava. These service methods should return RxJava's Single so callers can compose them with ordinary RxJava operators, without any bridging.

GreetingCardApiService has two @GET methods that take a dynamic @Url: getGreetingCard and getGreetingCardTemplateDetail. Both are typed as reactive.RxSingle. The sibling services, such as DomicileApiService, CountryApiService, MomentApiService and CityApiService, follow the same pattern, so the migration has to cover all of them together. Otherwise some callers would get io.reactivex.Single while others still get RxSingle. I am changing only the return type and the import. The HTTP annotations, @Url parameters and response types stay exactly as they are, because nothing about the requests themselves should change.

This only works if the Retrofit builder probably has an RxJava2 call adapter registered that can produce io.reactivex.Single. That setup and every call site still need a check, since the callers now receive a different type. A test should confirm that each service method resolves through the adapter and emits the parsed response. It should also confirm that an HTTP error surfaces as onError.